The view-binding classes that sit alongside the walk screens, such as WalkFragment_, are full of explicit casts on view lookups. They cast findViewById results to T and cast each internalFindViewById result to ProgressBar, TextView, ImageView or RecyclerView. This leaves redundant-cast warnings and imports that exist only for those casts. The code should compile cleanly without them and behave exactly as it does now.

In WalkFragment_, internalFindViewById returns contentView_.findViewById(id) cast to T, after returning null if contentView_ is null. onViewChanged then casts every lookup to a widget type before assigning it to spinnerMap, ivWalk, tvDescription or rvWalk. Since API level 26, findViewById is itself generic and infers its return type. internalFindViewById is declared generic in T too, so assigning to a typed field already gives the right type. The casts add nothing. They only produce warnings, and they are the only reason ImageView, ProgressBar, TextView and RecyclerView are imported, so those imports become unused and go as well. I keep the null guard on contentView_ and the click-listener wiring unchanged. The untyped View lookup for btn_start_walk stays as it is.

I considered suppressing the warnings rather than deleting the casts, but dropping them is shorter and the compiler infers the same types. A type mismatch would still throw ClassCastException at the assignment, exactly as the explicit cast does. The same cleanup applies to the other generated-style classes: CreateWalkActivity_, CreateWalkWithMapActivity_, WalkActivity_ and WalkMapActivity_. WalkMapActivity_ also loses its now-pointless @SuppressWarnings("unchecked"). There is no behaviour to test beyond the build compiling and the screens still binding their views and click handlers.